The midlet's settings flags `graphSeven` and `graphOne` have names that say nothing about what they control. That makes the calendar code and its tests hard to read. Rename them after what they actually switch, the 8-day cycle and digit shift marks, without changing any behaviour or stored records.

Today `graphSeven` picks the 8-day 12-hour pattern over the 4-day one. `CalendarCanvas` uses it to choose the pattern when drawing, and key '7' toggles it (only while `twelveHourShift` is 1), persisting it under record tag 2. `graphOne` decides whether `symbols[0]` and `symbols[1]` are the letters 'Н'/'Д' or the digits '1'/'2'. Key '1' toggles it and it is stored under tag 3. The names echo the keys, not the meaning, so I'm renaming them `eightDayCycle` and `twelveHourDigits`.

This is a pure rename. The record tags, the clamp-to-zero of the "-1" first-run value, and the toggle logic all stay exactly as they are, so saved settings keep loading. Everything that touches these fields has to follow: the field declarations and load code in `Graph`, the drawing, symbol setup, `quadMark` doc comment and key handling in `CalendarCanvas`, and the test's `flags()` helper plus its key-'7' assertion. The existing tests should still pin that `flags()` lists the flags in tag order and that '7' leaves `eightDayCycle` at 0 and tag 2 at "-1" when not in 12-hour mode.